Logging calls across the app go through loose top-level helpers such as `error`, `debug`, `info` and `log`. In UserChargeFragment, a bare `error(...)` inside a catch block can be confused with Kotlin's stdlib `error()`, which throws. Logging should go through a single named logging entry point so call sites are unambiguous and consistent.

Today UserChargeFragment imports `com.galleza.soulmatch.error` and calls `error("UserChargeFragment, exception = ${e.message}")` in the catch block around the corner-icon handling. That bare name reads exactly like Kotlin's `error()`, which throws IllegalStateException. If the import were ever dropped, the call would silently resolve to the stdlib function and crash inside the catch. The same loose helpers (`debug`, `info`, `log`) are imported all over the codebase, so I'm moving every call site onto the `AppLog` object rather than renaming the helpers one by one.

Here that means swapping the import for `AppLog` and calling `AppLog.error(...)` with the message unchanged. Other files follow the same pattern. `info` maps to `AppLog.infoDefault` and `log` to `AppLog.debug`. I still need to check each converted file's remaining uses, because once the old imports go, any leftover bare call would break or rebind. A test, or simply compiling, should confirm the catch path logs the message and does not throw.